DateUtils still reads the current time through the TimeSource singleton. Every other time read is moving to one shared clock source, so this file needs to follow. Then the click-repeat check and getCurrentMillis report the same notion of "now" as the rest of the app, and tests can control it in one place.

In DateUtils two places ask for the time: isRepeatedClick and getCurrentMillis. Both call TimeSource.getInstance().getCurrentTimeMillis(). I'm pointing both at clock.ClockSource.INSTANCE.getTimeMillis() so this file shares one source of "now" with the rest of the code. isRepeatedClick returns true only when more than 1000 ms have passed since the last stamp, and it overwrites the stamp on every call. I keep that comparison and the overwrite exactly as they are and change only where the timestamp comes from. I'm writing the fully qualified clock.ClockSource name at each call instead of adding an import. It avoids touching the import block and makes the dependency obvious at the call site.

TimeSource may still have other callers. Those need a search before anyone removes it, and I'm not removing it here. Most other date helpers in this file probably take their time from getCurrentMillis, so they switch along with it, but any direct TimeSource reads elsewhere in the file still need a look. A test should set a controllable time on ClockSource and check two things: getCurrentMillis echoes it, and calls to isRepeatedClick at 0, 500 and 1600 ms return false at 500 and true at 1600.